The tile-download dialog's per-zoom statistics are computed from the map view's stored-tile count. That is the wrong notion. The counts of missing tiles, and the "complete" cutoff from zoom 0, need to reflect the tiles actually held in the map's tile cache, so users download the right levels.

ZoomStatsTask walks zoom levels upward from 0. It stops at the first level where the cumulative countTiles(0, i) differs from countStoredTiles(0, i). Then, for each level from i through 18, it fills values[zoom] with countTiles(zoom, zoom) minus the stored count and formats a "Zoom %s%2d: %d" row. The subtraction only means "missing tiles" if the second term is the number of tiles present in the cache. The map view names that count countCachedTiles, so both call sites should use it. The loop bounds, the values array of at least 19 entries, and the prefix logic based on i all stay as they are.

The map view is being renamed elsewhere as well, for example setZoomAndRefresh, zoomLevel and radarFrameOffset. Any other callers of the old stored-count method still need a look. A test should check that a fully cached zoom 0–2 makes i equal 3. It should also check that each later row equals the total minus the cached count, down to a cached count of zero.